The app's own classes still live under the old pacs.app.hhmedic.com package, while the SDK they depend on is already imported as app.galmenix.com.hhsdk. The app's package naming should follow galmenix too, so the codebase is consistent under one brand name.

This meter-editing activity declares itself in pacs.app.hhmedic.com.conslulation.meter. It imports R, HHCreateEventData, HHActivity and KeyboardUtils from the same hhmedic root. Its SDK import, ApiConfig, already comes from app.galmenix.com.hhsdk. The mismatch is just naming, but it spreads across every app class. So the rename has to be done all at once. If only some classes move, the hhmedic imports in the rest stop resolving.

I change the package line and each pacs.app.hhmedic.com import to pacs.app.galmenix.com. The logic, the EventBus use and the comments stay as they are. The same edit goes into the other app sources too: pay, browser, pathology, expert search and list, dicom, user, history and the other meter classes. The source folders need to move to match the new packages. R now has to resolve under the new root. That probably means updating the Gradle applicationId or namespace and the manifest package to match. The manifest's activity names and any fully qualified class strings in layouts still need checking. The test is simply that the project compiles with no hhmedic references left and that these activities still launch.